Cached images in the HTML text view do not work. When an image is saved to the cache, the file that gets written is empty. When a cached file cannot be decoded, loading it crashes with a null pointer. Images should be saved with their real content and reloaded from the cache without crashing. File handles should also be released when a write fails.

The cache check in the image getter takes the file when it exists and builds a drawable from it with Drawable.createFromPath. It then calls setBounds straight away at twice the intrinsic size. createFromPath returns null when the file cannot be decoded, and today's save path always writes an empty file, so that dereference crashes. I'll guard setBounds with a null check. What the getter does with a null drawable after that still needs a look. Refetching when the cached file is unusable might be better, but I'll keep this change small.

The real cause is in the save method. It builds a fresh ByteArrayOutputStream and calls toByteArray on it without writing anything, so the file always has zero bytes. I'll compress the bitmap into that stream as PNG at quality 100 and write those bytes. PNG keeps transparency, and the quality value matters little for it. The FileOutputStream is only closed on the success path today, so I'll move close into a finally block with its own catch. A test should check that a saved bitmap's file is non-empty and decodes back. It should also check that a corrupt cached file no longer throws.